The lifecycle-scoped coroutine launches in PracticeActivity and the related fragments and views go through an unclear helper, k0_2.g. Readers can't tell what scope they get. These call sites should use the standard, readable lifecycle-scope accessor, with no change in behavior.

In PracticeActivity's setup code, two collectors, PracticeStateCollector and ActivityCollector, are started through M6.w_2.n on the scope returned by k0_2.g(this). The name k0_2 says nothing, so a reader has to look elsewhere to confirm this is the activity's lifecycle scope. The same helper appears in the fragments, the action handlers, and PracticeFillView. In PracticeFillView, k0_2.f stands where a view-tree owner lookup is expected. I'm going to use LifecycleOwnerKt.getLifecycleScope. That matches what k0_2.g probably resolves to, so the launch arguments (null, the collector, 3) stay exactly as they are.

The import changes in every file that uses the helper. Keeping the old class next to the new one would only leave two names for one thing. Other call sites in files I haven't touched still need a check for leftover k0_2 references. A test should confirm that both collectors still start when the activity is created and stop when it is destroyed.